Logging in currently reports success, and the tutorial is marked as done, but afterwards the app still acts as logged out. Requests that need the user's identity or token fail, and a profile opened after login does not load. A successful login should leave the app fully signed in, holding the returned user, token and refresh token, until logout.

In both login paths, when the APIResult is a Success with non-null data, the repository sets AppSettings.didTutorial and calls onLogin(true), and nothing else. The APIToken that comes back is never kept. The user id, user name, access token and refresh token are dropped, and _loginState is never moved to LoggedIn. So isLoggedIn() probably stays false, and authenticated calls go out with no token. Both success branches have the same gap, so I write one private helper, storeLogin, and call it from each branch. Copying the same lines into two places would let them drift apart. The helper reuses the existing setToken with formatToSettings and setRefreshToken instead of writing the settings directly. userid is a string, so toLongOrNull keeps a malformed id from throwing. refresh_token is optional and is stored only when present. The null-data branch stays as it is, reporting onLogin(false). A Robolectric test should log in through LoginViewModel, wait until isLoggedIn() is true, and then open a profile that loads from the server.